Opening search from the floating button's long-press menu can switch the user's search engine. If the user has chosen 必应 (Bing) but the home popup still holds the engine a fresh start uses (Baidu), opening the search screen from the floating menu saves Baidu over the user's choice. The menu's search entry should behave like the home search box and open the search screen with the user's saved engine left unchanged.

Today StartActivityReceiver maps the "search" extra straight to MutiSearch_SubInput_Main and does nothing else. The search screen probably reads the shared AppState.defaultBrowser when it opens and, when that field names an engine, writes it to the "search_engine" pref under "sys_parameter". That field is left over from whatever the home popup last set, so it can still hold SearchType.BAIDU while the user's saved choice is SearchType.BING. Opening search from the floating menu then overwrites the saved engine.

The home search box already handles this by opening the screen with no engine named. I want the floating menu to do the same, so in the "search" branch I set AppState.defaultBrowser to SearchType.URL before picking the target class. I could change the search screen to ignore the field, but the home popup relies on that field to hand over an engine, so I leave that path alone. The "web" entry and the other menu entries stay as they are.

The test belongs with the long-press scenario in FloatingServiceTest. Before the finger moves onto the search point, it saves BING as the engine and sets AppState.defaultBrowser to BAIDU. After the release, which should still put the icon back at savedX and savedY, it builds MutiSearch_SubInput_Main and checks that the pref still reads BING. Building that activity under Robolectric probably needs the sandbox shadow SearchTest already uses, so the test reuses SearchTest.NoSandbox through @Config. It is worth checking that the receiver really runs during the drag-and-release so the reset is in effect when the activity is built.